The plugin's static fields for the permission node and its on/off toggle are misspelled as "premission" and "premissionenabled". This is confusing for anyone reading or extending the code. Please rename them to correct, consistently cased names everywhere they are used. Permission behaviour must stay unchanged.

Main keeps two public static fields, premission (the permission node string) and premissionenabled (a Boolean toggle). Both are filled in onEnable from configHandler.getPermission() and configHandler.getPermissionEnabled(). The config handler already spells them correctly, so only these fields carry the typo. RTPCommand reads them in two places. One is the "tp" branch with extra arguments, which checks Main.premission + ".other". The other is the world-gated teleport path, which checks Main.premissionenabled and then player.hasPermission(Main.premission). I'll rename them to permission and permissionEnabled, which matches the camelCase of the getters and of torch and world.

This is a pure rename. Types, assignment order and the ".other" suffix stay as they are, so permission checks resolve to the same nodes. Because the fields are public static, other classes such as listeners may also reference them. The compiler will flag any I miss, but I still need to search the project. No behaviour test is needed beyond a clean build. A quick check that /rtp tp with a target still requires the ".other" node would confirm nothing shifted.